The image loading class in the UI bitmap package and several DataManager facade methods are being renamed across the app. ThemeDetailActivity still holds its two theme preview loaders under the old loader type. It also calls the facade by old method names to look up a local theme, look up a download record, install a finished file, delete a theme, start a download and record a like. Once the rename lands, the activity no longer builds. It should compile against the new names and keep its behaviour: a local theme takes priority in the bottom bar, the progress UI only switches when a download is accepted, and a like updates the count.

ThemeDetailActivity keeps two fields, themeFragmentA and themeFragmentB, typed as the bitmap loader class from com.obtatec.change.ui.bitmap. It also talks to DataManager in several places. refreshBottomUI looks up the local theme by onlineItem.identifier and the download record by the parsed themeId with type 1. When a download has finished, it installs from downloadItem.localPath and shows the installed panel. The delete path removes the file and then tells DataManager about it. The download button only shows the cancel and progress state if DataManager accepts the item. The like handler reports the new like count.

The loader class is now ImageFetcher. BitmapLoaderManager hands it out through getFetcher and takes it back through releaseFetcher, as ThemeAdDetailLayout now uses. The facade methods this activity calls are renamed as well. So the activity needs new names and no new logic. Both fields become ImageFetcher, written fully qualified as before. The calls become getLocalTheme, getWallpaperItem, onThemeFileChanged, deleteTheme, isWallpaperCached and addThemeLikeCount, with the same arguments.

I will not add a compatibility alias that keeps the old names alive next to the new ones. The other callers are moving to the new names in the same step, and two names for one operation would keep the confusion going. Changing the field declarations only at the type keeps the existing null start values and the rest of the activity as it is. Wherever these fields are assigned from BitmapLoaderManager further down, that call probably has to switch to getFetcher or releaseFetcher too, and I still need to check it.

Some of the new facade names do not obviously match what the code around them expects. isWallpaperCached reads like a query, yet the comment says the progress UI switches only if DataManager accepted the download. onThemeFileChanged replaces a call that the comment says installs from the finished file. getWallpaperItem now serves theme downloads with type 1. Before settling, I need to confirm in DataManager that each renamed method really does what these call sites rely on. That means it enqueues and returns true on acceptance, installs from the given path, and returns the download record for a theme id. If one does not, the button would switch to cancel without a download, or the installed panel would show with nothing installed.

A test should load the detail screen in three states: with a locally installed theme, with a finished download record, and with neither. It should check that the bottom bar picks the local UI first and the idle count view last. It should also check that starting a download shows the 0% progress and cancel label only when the facade accepts the item. Deleting a theme should finish the activity when the file delete works and show the failure toast when it does not. A like should go up by one and disable the button.